Several test classes each keep their own web-server field and their own @After hook to stop it. WebPagesTest also has its own helper to read the top screen. The boilerplate should live once in the shared test base, so that every test stops a started server the same way and new tests get this for free.

StartUpTest, NotificationsTest and WebPagesTest each declare a private WebServer server and an @After stopServer that stops it when it is not null. WebPagesTest also has a private top() that idles and then looks up the fragment in mainContentView. AppTestCase already has topScreen(), but it does not idle first. I'll move the field into AppTestCase as a protected server. I'll stop it in the existing endProcess teardown, after the activity is destroyed. That keeps one teardown path and avoids depending on the order of @After methods across the subclass and the base.

In this file I only drop the field, the hook and the now-unused org.junit.After import. The tests keep assigning server, which now resolves to the inherited field. The other test classes may also keep servers and need a check. The existing StartUpTest and WebPagesTest tests should still pass.